The same "make a set from a string array" helper goes by several names across the codebase: ub1.s here, and SetBuilders.setOf and SetUtil.of elsewhere. The opaque ub1.s name makes membership checks hard to read. Every call site should use one clearly named helper.

In CloudPlaylistResolver, three membership checks call ub1.s on a string array. One checks the media type against audio and video. One checks the playback scope against content, collection, favorites, recent and single. One filters which extra keys (collection_id, skey, sort) go into the query, and only values of at most 256 characters pass. The name ub1.s says nothing about what it does. ApiClient uses SetBuilders.setOf for the same job, and CloudTransferManager uses SetUtil.of. I want every caller on SetFactory.setOf. I am switching to it rather than keeping any one of the existing names because it reads clearly at each site.

The change is only a rename at each call site. The sets, the null check on mediaType and the length bound all stay as they are. I still need to confirm that SetFactory.setOf returns a set with the same contains semantics as the old helpers, and to find any remaining imports or callers of ub1, SetBuilders and SetUtil. A test should check that audio is accepted and an unknown type is rejected, that an invalid scope is rejected, and that only the allowed extra keys reach the query.